The voice download manager's operation reports (including failure reports) should keep uploading the last known location the way the network and Bluetooth controllers do. Its current way of reading that location from LocationHelper no longer matches the helper's accessor, and location tagging should survive that.

Right now both reporting paths in VoiceDownloadManager, `reportFailure` and the one below it, get `LocationHelper.getInstance(ActivityUtils.getTopActivity())` and read `.lastLocation` as a property. Probably the helper now exposes this only through an explicit `getLastLocation()` function, so that property-style access no longer resolves. NetworkController already moves to `getLastLocation()`, and BluetoothController drops its separate `LocationHelper.get(activity = ...).location` path for the same `getInstance(...).getLastLocation()`. So the sensible fix is to call that same accessor here. I won't add a compatibility property on the helper, because that would leave two ways to read one value.

The behaviour around the call should not change. The result can still be null before any fix arrives, and as the existing comment says, each field then goes out as the string "null". A test should pin down that a failed voice task with no known location still sends "null" fields. It should also check that a known location passes its real values through `addUserOperation`. Any other callers of `lastLocation` in the project still need a look.